The auto eraser's subject area can be opened and adjusted, but nothing lets me apply it. Back is the only way out, so the eraser still keeps everything in the whole frame. Its alert also drops the title and icon it is given. I want an OK on the subject area that makes the eraser keep only what lies inside the drawn area. The area should reappear where I left it, Back should still discard a drag, and the project should keep the area when saved. A clip's Transform and Full frame must still cover the whole frame.

Today the subject area mode is entered from the segmenter's select_target_area after a confirmation alert, and MainActivity.mediaLoaded marks that the mode is on. The only way out is Back, which calls restoreSavedFrame through restoreClipFrame and leaves VideoEditorViewModel.emptyRect as it was. Nothing ever writes the drawn area anywhere the eraser reads. The toolbar keeps showing its usual items during the mode, so there is no OK to tap. The alert loses its title and icon too: MainFragment.showConfirmDialog takes titleId and iconId but passes only messageId to AppUtilsKt.showConfirmationDialog.

The eraser takes its subject area from RenderState.unitRect, and the clip rect it derives from that is cached in scratchClipRect. So applying means copying the VideoPlayerScreen's normSubjectsAreaRespectToVideoFrame into unitRect and clearing scratchClipRect so the clip rect is derived again. I also keep the area in view coordinates in spareRect and the frame's place in tempRect, so the next opening can show the area where it was left. After that the mode should end the way Back ends it, with restoreSavedFrame, then a toolbar refresh and a seek to the current playback time so the frame is drawn again with the new area. I put this in an applySubjectsArea on the screen, called from the fragment's R.id.action_ok branch.

The catch is that unitRect currently doubles as "the whole frame." ThumbnailClickListener seeds a clip's Transform state from it, and ThumbnailActionHandler's Full frame stretches frameRect to it. Once unitRect holds a real subject area, Transform and Full frame would shrink along with it. I could try to restore unitRect around those uses, but that is fragile. It is clearer to add a separate constant, RenderState.fullRect, covering 0 to 1, and point both places at it. unitRect then means only the subject area.

For the toolbar, updateToolbar puts an OK item in through ProgressPutAction while mediaLoaded and removes it otherwise. It sets each item's visibility so that OK alone shows during the mode and the rest show outside it. The confirm dialog gets an overload that accepts a nullable title and icon. The old signature forwards nulls, so other callers are unaffected. MainFragmentCallback's alert now uses the named subject_area and subject_area_hint strings instead of bare numeric ids. Whether a saved project already carries unitRect still needs a look. The test asks for it, so if saving drops it, that has to be added.

The test has to pin the behaviour down end to end. frame() should take several x positions so one frame can hold two white squares, at 2 and 16. With the whole-frame area, accurate segmentation keeps both. The test drags the area's left edge to 0.3 of the shown frame's width and taps OK. Then the mode must be off, emptyRect unchanged, and unitRect.left near 0.3. The toolbar must be back to normal without OK, and the left square must come out as the blue background while the right one stays. On reopening, the area's normalised rect must match unitRect, and a drag followed by Back must leave unitRect and the output as they were. The clip's Transform must start at 0..1, and after saving and reopening from My projects, unitRect must equal the applied area. The alert's title and message text get checked as well.

There are two practical points for the test. Because RenderState's rects are static, setUp has to reset unitRect, spareRect, tempRect and scratchClipRect, or an area applied in one test leaks into the next. The screen also animates the frame into place, so the test pumps draws on a canvas with short sleeps until animating clears, failing if it never does. saveAs, openProject and tapThumbnail need to become package-visible so this test can reuse them.